When a purchase detail is edited in the Chile detail modification form and saved, the extra costs (freight and the like) are folded into the stored purchase price. Saving the same record again without changing anything adds those costs a second time, so the price keeps growing with every save. Also, if saving fails partway, some changes can end up stored while others are lost, and the user is not clearly told. Saving should be repeatable without changing the result, and a failed save should store nothing, keep the form open and show an error.

Today the update handler probably reads the stored dc_precio_compra and adds the current cost fields to it. That works once: starting from 1000 with the entered costs it reaches 1070, as the existing test expects. But the stored price already includes the earlier costs, so a second ACTUALIZAR on an unchanged form adds them again. The fix is to take the price back to its base before adding costs, either by subtracting what was applied before or by working from a base price kept apart. Then the result depends only on what is entered, not on how often it is saved. I prefer that to blocking a save when nothing changed, because a user may really change a single cost and expect the price to reflect only the new amount.

The update also writes two tables, detalle_compra and compras (cotización, contenedor, BL), probably as separate statements with no shared transaction. If the compras write fails, the detail row may already hold the new price and freight. I want both writes in one transaction, rolled back on any error. The user then sees a message dialog whose text begins with "<html>ERROR!<br>" followed by the cause. The window stays open, and the static FormModificarDetalleChile.actualizar flag is not set, so the calling screen does not refresh as if the save worked. The connection's auto-commit state needs restoring afterwards.

Tests should pin down both behaviours. Opening the record again and saving it without edits must leave dc_precio_compra at 1070. A CHECK constraint on com_bl that rejects 'BL-ROTO' forces the second write to fail. After that, the detail must still read "1000 0 0", com_bl must still be BL-1, actualizar must be 0, and the form must remain visible. The constraint is dropped in a finally block.